When a user buys VIP in the shop, or restores it when the store reports it is already owned, the app clears VIP status instead of granting it, so paying users still count as non-VIP. Both paths should leave the user marked as VIP. The shop dialog also needs to build against the current package layout.

In ShopDialog there are two VIP paths. One runs when the result code is 7, probably meaning the item is already owned, and only when AppUtils.isVip is false. The other runs when a purchase of the "vip" sku succeeds. Both show the VIP assets and, for the first, log "pay_restore". Yet both call AppUtils.removeVip, which does the opposite of what the code around it expects. I'll switch both to AppUtils.setVip. The app.util Kotlin file now carries @file:JvmName("AppUtils"), so that call resolves from Java. It also gains a grantVip alias that just calls setVip, but calling setVip directly is clearer.

The imports also point at old packages. DialogDismissListener belongs in listeners and ClickBinder in app.util, matching the other updated callers. A test should check three things. After a "vip" purchase, isVip is true. After result 7 for a non-VIP user, isVip becomes true and the restore event is logged. For a user who is already VIP, result 7 changes nothing.